Notification avatars for new and cancelled orders load through the generated `GlideApp` entry point. Other files are changing as well, and this helper needs to keep working alongside them, with the station-code avatar bitmaps for both notification types still fetched and attached exactly as they are today. The avatar requests should come from a single shared place in the app rather than being tied to the generated class.

Right now the helper builds a ui-avatars URL from the upper-cased station code (with `Locale.ROOT`), a pixel size and a colour, which is red F44336 for cancellations. It calls `GlideApp.with(context).asBitmap()` and submits the request. `OrderIconListener` and `CancelIconListener` then post the notification whether the load succeeds or fails. The only coupling to the generated `GlideApp` class is those two `with` calls and the import. Since the rest of the project is moving away from that entry point, this file has to stop referencing it. I'll route both calls through `GlideProvider.getGlideRequests(context)`, which I assume hands back a request manager offering the same `asBitmap()`, `load`, `listener` and `submit` chain. That keeps the change to a swap of the entry point, with no new loading logic here.

I need to check that `getGlideRequests` accepts the kind of `Context` passed in. This is probably a service or application context, not an activity. Its return type also has to expose `asBitmap()` with the same generic request builder, or the listeners won't type-check. The URL, the listeners and the failure path all stay as they are. A test should confirm that both order and cancel notifications still get posted when the avatar loads and when it fails.